The Glide image loader for the customer-service SDK is hard to read and maintain. Every Glide type is written out with its full package name, and there are redundant casts: a cast on the RequestOptions result and a Bitmap cast on the synchronous load. This clutters the three loading paths: the rounded-corner display helper, the async bitmap load with its listener, and the blocking bitmap fetch. I want the class cleaned up so it reads like ordinary Glide code, with behaviour left exactly as it is today. Related classes in the app are getting the same tidy-up.

Right now `GlideImageLoader` uses fully qualified names for `Glide`, `DrawableTransitionOptions`, `RequestOptions`, `CustomTarget` and `Transition`. It imports only a few Glide classes: `RoundedCorners`, `CenterCrop` and `MultiTransformation`. `displayImage` wraps `new RequestOptions().skipMemoryCache(false)` in a cast back to `RequestOptions` before calling `transform`. The blocking loader casts the result of `submit().get()` to `Bitmap`. Neither cast is needed. `asBitmap()` already gives a typed request, so `get()` returns a `Bitmap`. `skipMemoryCache` probably returns a type that `transform` can be called on directly, though I should confirm it compiles against the Glide version in use.

The fix is mechanical. I add the imports, switch to the short names, and drop the two casts. I won't restructure the methods, rename anything, or change the transformation chain. The 300 ms cross-fade, CenterCrop plus RoundedCorners using `defaultImageRes` as the radius, and `skipMemoryCache(false)` all stay as they are. The `CustomTarget<Bitmap>(width, height)` also stays, along with the fallback that sets the size to `Integer.MIN_VALUE` when it isn't valid. Passing `defaultImageRes` as a corner radius looks odd, but changing it is outside this task.

Things to watch for: a name clash with another class called `Transition`, or any other imported simple name in the file. I should also keep the null-listener branch in `onResourceReady` and the comment noting that the blocking call must run off the main thread. The `ExecutionException` handling stays unchanged. The other activities getting the same cleanup are separate edits, and nothing in this file depends on them.

This change is purely syntactic, so the main check is that the class still compiles and behaves the same. A sanity test should show that `displayImage` still produces a cropped, rounded image with a fade. The async path should deliver the bitmap to a non-null listener and quietly skip delivery when the listener is null. The synchronous path, called from a background thread, should still return a non-null `Bitmap` for a valid URI.